When a song fails to start, for example because the asset can't be opened or the player can't be prepared, the failure goes unnoticed. The error text is built but never logged anywhere. The half-built music player and the opened asset descriptor are left behind, and the app keeps a reference to a broken player. Failures should be logged with their cause, and any resources opened for the attempt should be released so later music calls don't touch a dead player.

Right now the run method opens an AssetFileDescriptor with openFd, creates a new MediaPlayer and stores it through UE3JavaApp.setMusicPlayer. It then configures and starts it, always reading it back with getMusicPlayer. The catch block builds a message with ErrorResults.newBuilder and calls toString, but drops the result, so nothing is reported. If anything throws partway through, the descriptor may still be open, the MediaPlayer is never released, and the app-level field still points at it. I want to keep the descriptor and player in locals declared before the try, so the catch can see exactly what was created during this attempt.

In the catch I will log the message with Log.e and pass the exception so the stack trace survives. I will close afd if it was opened, swallowing any IOException from the close. I will release the player if one was created. I only clear the app's music player when it is still the same instance, so another task's player is never nulled out. Closing afd again after a successful close on the normal path should probably be harmless, but I will check that. A test should force an exception, such as a missing asset or a failing setDataSource. It should then check that the error is logged, the descriptor is closed, the player is released, and the stored player is null.